The carrier-suggestion lookup in StatusApi imports schedulers from unclear packages and chains single-letter calls, so nobody can tell which thread it runs on. It should use the standard RxJava/RxAndroid API, keep its current threading, and still deliver results on the main thread.

Right now queryByKey builds a CarrierSugContract.Api service from ApiClient and chains loadCarrierSug(key) through .m(parseResponseFunc()), .d(Schedulers.g()), .a(AndroidSchedulers.b()) and .a(responseCallback(listener)). The imports come from o.p.e and o.x. The names are unclear, but the order points to the usual shape: flatMap the raw response through the parse function, subscribeOn a worker, observeOn the Android main thread, then subscribe the callback. I'll spell that out with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The sibling classes are getting the same treatment, though BillApi's fetchSettleList chain still ends in two .a(...) calls, so the package does not yet read alike.

The one real choice is which worker to use. The comments in CustomerApi, ReportRepositoryImpl and ConfigApiImpl treat g() as newThread() and f() as io(), and they mark the difference as deliberate. So I map g() to newThread() here rather than quietly moving this call onto io(). The parse step and the callback stay exactly as they are. A test should check that the listener is called on the main thread for both a successful parse and a parse error. It should also check that the request itself is not made on the main thread.